One of the item binding classes, the one for the "choose info" row, calls into the data binding runtime through short, unclear names for its types and methods, and takes its component parameter as an unclear type instead of the library's binding component. The class is hard to read, and its overrides probably do not match the library's real methods, so the build depends on it lining up by accident. It should use the androidx data binding library's own public API, like the other generated bindings being brought into line. Its behaviour must stay the same: the item's title still lands in the title text.

The class maps three slots out of the root view. The root ConstraintLayout is at 0, an AppTextView at 1 and an AppCompatImageView at 2. It clears tags on the root and the title, tags the root, then marks itself fully dirty with flag 2 and asks for a rebind. setItem ORs in 0x1 and fires a property-changed notification for id 1. The execute step reads the item's title and, under the 0x3 mask, pushes it into titleText through a static helper. All of this goes through names like q1, X1, n1, J1, k1, s2, t1, e and x, with a component type and a static sIncludes type whose names tell me nothing.

The underlying need is that this subclass has to override ViewDataBinding's abstract contract exactly. That contract is invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. It also relies on the protected helpers mapBindings, setRootTag and requestRebind, and on the public notifyPropertyChanged. If the overrides carry other names, @Override only holds while some matching symbol happens to exist, and the class cannot be reasoned about against the documented lifecycle. The component parameter has to be androidx.databinding.DataBindingComponent, and sIncludes has to be ViewDataBinding.IncludedLayouts, so the signatures line up with mapBindings.

I could keep the odd names and add thin forwarding methods or an adapter layer. That would leave two vocabularies in every binding, and the sibling bindings (the register, location and choose-info fragments) are already moving straight to the library names. A direct rename to the real API is the only option that keeps every binding in the same shape. The dirty-flag values, the slot indices and the casts stay exactly as they are. Only the names change, so the binding logic is untouched.

The one spot where I am changing more than a name is the title setter. I am replacing the unclear static helper with TextViewBindingAdapter.setText. That adapter skips the assignment when the new text equals the current one. I need to confirm the helper behaved the same way, so that the change does not cause extra text resets or drop an update. I also keep setItem calling super.requestRebind(), because it goes past any local override, and I keep onFieldChange returning false, since this binding observes no fields.

The parent class ItemEditSingleChooseBinding has to accept a DataBindingComponent in its constructor, or this super call will not compile. Whatever instantiates bindings, probably the generated mapper, has to pass that same type. The other bindings in the set need the same treatment so they all agree on the component type and the base-class method names. Some of them also need their R references pointed at the com.wellavex.dating package and their LiveData types set to MutableLiveData.

A test should inflate the row layout, construct the binding and check that hasPendingBindings is true right after construction. It should then call setItem with an InfoChooseAltItem that has a known title, execute pending bindings, and assert that titleText shows that title and hasPendingBindings is now false. It should also check that setVariable with id 1 returns true and sets the item, and that an unknown id probably reports false. Finally, it should check that a null item leaves the title handling graceful rather than throwing.